The map screen's view model, like the other tracking and resource view models, types its LiveData transformation lambdas as Kotlin's Function1. That does not match the function type the lifecycle Transformations API in our build accepts. The car's address lookup should compile and keep updating as before.

In RcMapViewModel, address is a Transformations.map over a Transformations.switchMap on _car. The switchMap lambda is cast to kotlin.jvm.functions.Function1<List<Car>, LiveData<Address>>. When the list is non-null and non-empty, it takes the first Car and returns mRcTrackingRepository.getAddress(car.getLat(), car.getLon()). The problem is the cast. The Transformations overloads we build against probably expect androidx.arch.core.util.Function, so a Function1 cast either does not resolve or ties this Java class to the Kotlin function types for no reason. I will import androidx.arch.core.util.Function in place of Function1 and change only the type named in the cast. The cast stays, because it pins the lambda's generic types for overload resolution. The lambda body and the empty or null list branch stay the same.

The same swap has to happen in every view model that uses this pattern, or the build stays broken. That covers RcTrackingMapViewModel, RcTrackingListViewModel, RcTrackingViewModel, ResourceDetailViewModel and BeginViewModel, including the private helpers that return function objects. A test should confirm that emitting a non-empty car list to _car calls getAddress with that car's lat and lon, and that address reflects the result once observed.